The Hisense pay flow (PayWithHaiXin2) and the other third-party pay classes call helpers with meaningless names: e.a for JSON, h.a for hashing, q.a and q.b for toasts, b.a().a for finding an open activity, c.a().a and c.a().d for the event bus. No one can tell what a call does without opening the helper, and that makes the payment code risky to review or change. The wanted outcome is pay code whose helper calls say what they do, with exactly the same behaviour at runtime: same JSON, same toasts, same events and the same screens closed.

Today PayWithHaiXin2 registers itself on the event bus in initPay with c.a().a(this) and sends scripts to the web page with c.a().d(new WebLoadJavascriptEvent(...)). In toPay it parses the order string into HaiXinOrder with e.a(payOrder, HaiXinOrder.class). If PaymentMD5Key is empty it fills it with h.a(...). It fills the token from the sign-on info, then passes e.a(mHaiXinOrder) to getPayUrl. The same one-argument e.a writes the pay status, sign-on info and entrust response to JSON. Errors and success show toasts through q.b(ctx, text, 1) or q.a(ctx, text). After a successful payment, b.a().a(NoProcessWebviewActivity.class) finds the web view screen so it can be closed.

The problem is readability, not behaviour. From a single-letter class and method, a reader cannot tell parsing from serializing, or a centred toast from a short one. In a payment path that raises the chance that someone calls the wrong helper. PayWithDaMai and PayWithMangGuo have the same q.b and b.a().a calls, and PayWithDaMai also logs through a_2.a. So the renaming has to cover all of them together, or the pay classes end up split between two naming styles.

I am mapping each call to a named one. e.a with a class becomes GsonUtils.fromJson, and e.a with one object becomes GsonUtils.toJson. GsonUtils is a small new class that holds one shared Gson. h.a becomes Md5Utils.md5. q.b becomes ToastUtils.showToastCenter and keeps the same arguments, including the trailing 1. q.a becomes ToastUtils.showToastShort. b.a().a becomes ActivityListManager.getInstance().getActivity. The bus calls become EventBus.getDefault().register and post. The DaMai and MangGuo classes could keep using new Gson() inline as they do now, but this class already goes through one helper for JSON. Keeping it on one helper means serialization lives in one place. I prefer that to spreading new Gson() instances through this class.

The main edge case is whether the JSON stays byte-for-byte the same. GsonUtils uses a plain new Gson(). If e used a Gson with custom settings, such as null handling or a naming policy, the order string sent to the Hisense SDK would change. I need to check that before I switch. HaiXinOrder has fields named AppName, PackageName, PaymentMD5Key and Token with capital letters, and a default Gson writes field names exactly as declared. So those keys must not be renamed along the way. The same care applies to Md5Utils.md5: it has to give exactly the output h.a gives, case and padding included. Otherwise the key no longer matches. The toast helpers also need a quick check that "center" and "short" really match what q.b and q.a did.

Beyond this class, the other pay classes move to ToastUtils and ActivityListManager, and PayWithDaMai swaps a_2.a for Loger.i. Other code that now goes through ActivityListManager, such as the new HomeWatcherReceiver, depends on it having getInstance and exit. The @Subscribe handlers in this class stay as they are, but they only fire if register now runs on the same EventBus instance the web view posts to. That probably holds with getDefault, but it is worth confirming.

A test should round-trip a HaiXinOrder through GsonUtils and check that its key names and values are unchanged. It should check that Md5Utils.md5 returns the same output as before for the same input. With a mocked SDK callback, it should check that a successful payment posts a WebLoadJavascriptEvent starting with payStateOnSuccess and finishes the web view activity that ActivityListManager finds. A failure should post getPayUrlOnFailure with the message and code.